When a profile save is in flight, any name or description edits the user types meanwhile are thrown away once the request returns, whether it succeeds or fails. Those edits should survive the save's result, and a test should guard this.

Right now the create and update paths in ProfileEditorViewModel take a snapshot, currentState, before calling the repository. Both onSuccess and onFailure build the new state from that snapshot. So anything updateName or updateDescription wrote to _state while the request ran gets replaced by the older values. The fix is to copy from _state.value at the moment the result arrives and set only isSaving, profile, success or error. Fields the user touched during the request stay as they are. I could also block edits while isSaving is set, but that makes typing freeze for no real reason, so I won't.

The test goes in ViewModelRulesTest. It starts a save against the fake server and edits the description before the success lands, then checks that the description is still there. Then it does the same with a 500 and a name change, checking that the new name is kept and that isSaving is back to false. The test only exercises the create path with no profile id. The update path needs the same fix, since it also builds its result from currentState when updateProfile returns.